Logging across the notepad app goes through many different `NotePadLog` classes, each imported from a different package. Call sites are inconsistent and hard to maintain. All of them, including the audio waveform view, should log through one shared logger, `app.log.HwNotePadLog`, so output is handled uniformly.

`AudioWaveDrawer` imports `NotePadLog` from `base.core.log.util.output` and uses its `info` method in two places. One is when deep-copying the wave list through `ObjectInputStream` throws a `ConcurrentModificationException`. The other is the fallback branch in the drawing code that logs "drawRect: else nothing matches". Other classes pull a same-named `NotePadLog` from a range of unrelated packages, such as `base.common.support.utils.log` and `app.common.util.log.core`. So there is no single logging entry point.

I am consolidating on `app.log.HwNotePadLog` and not picking one of the existing `NotePadLog` variants. It is the common target every sibling class moves to, and other call sites rely on it providing `info`, `warn`, `error` and `debug`. Here I only swap the import and the two `info` calls, and the tags and messages stay as they are. That means behaviour stays the same apart from where the output is routed. It is probably worth checking afterwards that no stray `NotePadLog` imports remain elsewhere, and that the build compiles.